The map view's conversion helpers live in a `PathConverter` object. Every call site has to name the object and pass the value in: `PathConverter.convert(grid.floor)`, `PathConverter.toOffset(size)`, `PathConverter.byMapCoordinates(robotPosition)`. This is noisy and reads poorly. Call sites should read as plain conversions on the value itself, for floor-plan areas, sizes and map positions. What gets drawn must not change.

In this file, `rememberCleaningPaths`, `rememberMapPaths` and `rememberRoomPaths` each wrap `PathConverter.convert(...)` inside `remember`. They feed it the not-vacuumed data, the four grid layers (floor, occupied, notReachable, wall) or each room's `area`. Other map files use the same object for `toOffset(size)` and `byMapCoordinates(position)`. I plan to turn these into Kotlin extension functions in the same utils package: `toPath()` on the area/grid types, and `toOffset()` on `Size` and on the map position type. Each call then reads `grid.floor.toPath()`, `room.area.toPath()`, `size.toOffset()` and `robotPosition.toOffset()`. I could just rename the object's methods, but that keeps the object prefix, and that prefix is exactly the noise I want gone. Importing single functions is also clearer than importing the whole object.

The remember keys stay the same, and so do the order of the returned list and the build order of the room map. So caching and drawing order don't move. I still need to check whether anything else references `PathConverter`, so it can be deleted, and whether the extensions clash with any existing `toOffset` on `Size`. A test should confirm that the extension output equals what the old conversion produced for a sample grid, a room area and a position.